The main screen controller, and several binding and fragment classes alongside it, refer to layouts, view ids, drawables and strings by raw integer values instead of by resource name. These numbers are only valid for one particular resource table. As soon as anyone adds, renames or removes a resource, they can point at the wrong view or drawable, or at nothing at all, and nothing fails at build time. Please make these references follow the app's resources by name, so that normal resource edits can't quietly break screen transitions, backgrounds or bindings.

Right now ScreenStateMachine passes bare integers everywhere it touches a resource. Most screen methods call setContainerBackground(2131231167). The webview screens use 2131231297 instead. showInitialSettingsScreen and showInitialSettingsPanel pass 2131231167 straight to binding.mainPanel.setBackgroundResource. Every main fragment goes into 2131296569 through replaceFragment or addFragment. The status bar goes into 2131296570, and the media viewer goes into 2131296573. The class never imports the app's R, so none of these values tie back to a named resource. Nobody reading the code can tell which drawable or container is meant, and the compiler cannot tell either.

That is the problem. aapt assigns these ids, and they can shift whenever the resource set changes. The comment in AppResIds already says its hard-coded id "must be kept in step with the generated resource table", which admits the problem outright. If the numbers drift, replaceFragment could target a view that is not in the layout and fail when the transaction runs, or land in the wrong container. setContainerBackground could also show the wrong drawable with no error at all. I want the names to be checked at compile time.

The fix is to import jp.co.minovan.sp.homesecurityApp.R and use the symbolic names. 2131231167 becomes R.drawable.container_background_settings and 2131231297 becomes R.drawable.container_background_webview. 2131296569 becomes R.id.container, 2131296570 becomes R.id.right_panel, and 2131296573 becomes R.id.media_container. The mapping has to agree across files, and MainDrawerBindingImpl supports it: it puts 2131296570 in slot 5 and 2131296569 in slot 8. Those same numbers become R.id.right_panel and R.id.container there, and ContainerBindingImpl also maps 2131296569 to R.id.container. So the status bar and main containers line up with binding.rightPanel and the drawer's container. I could keep the literals and document each one next to a comment, or collect them in one constants holder such as ResourceIds. That still leaves numbers someone has to re-sync by hand, so referencing R directly is the only option that stays correct by itself.

Other files have to move at the same time, or the drift just moves somewhere else. These are the binding implementations' sViewsWithIds tables, the static bind methods that pass a layout id to ViewDataBinding.bind, MainMenuFragment's inflate call, getString and onClick switch, and the small id holder classes. The switch in MainMenuFragment needs its case labels to be compile-time constants. R.id fields should be final in an application module, but that is worth a quick check. The sViewsWithIds slot numbers must stay exactly as they are, because each one must match its index cast in the constructor.

I need to keep one behaviour in place. The initial-settings screens set the background on mainPanel directly rather than calling setContainerBackground, so the header stays hidden. I only swap the argument there and do not route them through setContainerBackground. The fragment tag choices also stay the same, including registering PushWebFragment and NoticeWebFragment under WebViewFragment's class name, which removeFragments relies on.

A test should drive the state machine through representative states and check three things. Main fragments should land in the view with id R.id.container. StatusBarFragment should land in R.id.right_panel. MediaViewerFragment should land in R.id.media_container in both its replace and add paths. The test should also check that the settings-style screens and the webview screens set their respective backgrounds. A build-level check is also useful: a search for remaining nine- or ten-digit literals starting with 2131 should come back empty.